On the music player screen, tapping the heart on a song that is playing sometimes does not keep it as a favourite. If the user has never had a favourites list, the icon turns green, but nothing is saved. The song is missing from favourites later, and after a restart the mark is gone. Tapping the play-list button also pops up a stray "MusicPlayPage" toast. Favouriting should always save the song, creating the favourites list the first time if needed, so the heart reflects real saved state. The stray toast should go away.

Today the add_favorite branch checks whether the current path is in PlayListManager's favoritePaths set, then calls ensureFavoriteList. It writes through the dao only when currentListId is not -1. In both directions it always updates the in-memory set and, when playLists is non-null, adjusts the count on the first list whose isFavorite() is true. That is why the icon flips even when nothing reaches storage. When no favourites list exists yet, currentListId stays -1, and adding a song only touches memory. The list never exists until something else creates it, so the first favourite, and every one after it, is never saved.

My plan is to create the favourites list at the point of the first add. In the add branch, if currentListId is -1 and the manager's playLists is loaded, I build a new PlayListManager.PlayListBean, which is the default unnamed list. I pass it to addPlayList, adopt its id as currentListId, and only then run the insert. I keep this out of the shared load call that both branches run. The remove branch has no reason to create an empty list only to take nothing out of it, and a load step should not make lists as a side effect. I also require playLists to be non-null. If the lists have not been loaded, I cannot tell whether a default list already exists, and creating one blindly could leave two. In that case the code falls back to the in-memory-only behaviour it has now.

Some edge cases still need checking. I am relying on addPlayList to give the bean a real id and probably to append it to playLists. I need to confirm both. If the id stayed -1, the guarded insert would be skipped silently. If the bean were not appended, the count loop would find no default list, and the first song would be saved without being counted. The remove path stays as it is: with -1 it only changes memory. The PlaylistAddEvent posted afterwards reads currentListId after the new list exists, so listeners should get the new id and not -1.

Much of this screen also has to follow names that have moved elsewhere in the project. PlayListManager now exposes playlistPaths, database with insertVideos and removeVideos, ensureLoaded, isDefault() and videoCount. PlaybackManager's repeat field is mode. Analytics uses logEvent, matching other screens such as MusicFragment. The bus events come from their new homes: ErrorEvent, PlaylistChangedEvent, PlaylistAddEvent and CountdownEvent, and onTick subscribes to CountdownEvent. The unclear static t.b, which is set to -1 before playing an external or single-file queue, becomes MediaStore2.currentPlayListId. The adapter's listener field is clickListener. updateFavoriteIcon has to read playlistPaths so the icon agrees with the toggle.

In the play_list_btn case, the leftover Toast showing "MusicPlayPage" looks like debugging output. I drop it and keep the analytics call and the dialog.

A test should start with no playlists and the lists loaded, then favourite a playable audio file. It should check that a default list was created, that currentListId took its id, that the song was inserted into it, that its videoCount is 1, that the icon is green, and that the posted event carries that id. Tapping again should remove the song, decrement the count and restore the plain icon. With playLists null, nothing should be created or written, and only the in-memory set should change. Opening the play list should show no toast.